Screens across the app look up their views by ID and then write an explicit cast at every call, for example to TextView, Button, LinearLayout or RadioGroup. These casts are repetitive noise in every fragment, activity and list holder and make setup code harder to read. View lookups should give back the type the caller assigns them to, so call sites read cleanly, with no change in how any screen behaves.

Today each lookup in this home fragment returns a plain View, and most call sites cast it straight away. setupToolbar casts the toolbarLeft and toolbarRight results to TextView. The init code casts btnGo2Connect to Button, llBottom to LinearLayout and tvGo2QcMode to TextView. The same pattern shows up in the mine screen, the course screen, the tone and timbre adjustment screens, and the device fragments. The timbre list adapter casts holder.getView to ConstraintLayout too. The casts exist only because the lookup is typed as View.

I'd rather fix this at the source than keep writing casts or bring in a binding library. Making findView, and the holder's getView, generic over the expected View subtype probably lets Java infer the type from the assignment target, so every call site can simply drop its cast. The base classes that declare these methods still need a look to confirm they are updated to match. Calls whose result is used directly, such as findView(R.id.tvUpdate).setOnClickListener, should still compile, because the inferred type falls back to View.

Behaviour should not change. A view whose type doesn't match the layout should still fail with a ClassCastException at the call site. The check simply moves from the written cast to the compiler-inserted one. Field assignments that have to happen before later code uses them stay where they are: connectButton after screenWidth is set, and nameView and sexAgeView before refreshUserInfo. Beyond a clean compile, a test should check that the lookup returns the correctly typed view for a known ID, and that a wrong target type still throws.